The fill type that holds an embedded picture's image data is called PageRenderer, which sounds like a page-level renderer and not a fill. Readers of FillParser and the picture code are misled by the name. Give it a name that says it is a blip (image) fill, and keep behaviour unchanged.

Today readBlip in FillParser builds a PageRenderer, sets its scale from the "dpi" attribute and its clipped flag from "rotWithShape", then walks the blipFill children. That class extends FillBase and its doc says it renders loaded image data as an embedded image. So it is a fill variant next to SolidFill, GradientFill and PatternFill, but its name suggests something that draws a whole page. I rename the class to BlipFill, after the element it is parsed from, and keep its body as it is. The alternative of adding a BlipFill wrapper around PageRenderer would only add indirection.

Every reference has to change at once or the build breaks. That means the import and constructor in FillParser, the copy() method inside the class, PictureRenderer's valueSource field with its getter and setter, and the import, cast and comment in PictureParser. I still need to search for other uses, including reflection or string names. A test should confirm that parsing a blipFill still yields the fill type PictureParser casts to, with scale and clipped set, and that copy() keeps both values.